Two tests in HomeTest save a puzzle the same way. Each clicks the Save button, reads the suggested name from the dialog's name field, and confirms with the dialog's save button. The steps are copied in both places, so any change to the save flow has to be made twice and the two copies can drift apart. The tests should save through one shared step, the same way the test class already opens a saved puzzle through one shared step.

In `savesOpensAndDeletesAPuzzle`, the test clicks `btnFavorite` and takes the latest dialog from `ShadowDialog`. It reads `editSudokuName` to get the name, checks the name against the date pattern, and then presses `btnSudokuSave`. The later purchase-screen test repeats the same three steps and then calls `open(name)`. The class already has a small helper, `open(String)`, that wraps the Open-button flow. The save side should get a matching helper, `save()`, that runs the dialog and returns the offered name, so the second test can just write `open(save())`.

One ordering detail changes in the first test. Today it checks the name pattern before it presses the save button. With the helper, the save happens first and the check comes after. The check only looks at the string and does not depend on whether the file is written yet, so the test still checks the same things. The file check after it still needs the save to have happened, and the helper keeps that true. I'm keeping the helper at package visibility, next to `open`. I'm not adding a parameter to set a custom name, because both callers accept the suggested one. No production code changes, so the only thing to confirm is that both tests behave as before: the named `.sudo` file exists with the expected content, and opening it then pressing Next leads to the purchase screen.